When editing the personal profile, failures leave the user with no feedback. A failed avatar upload, a failed avatar preparation, or a rejected profile submission just closes the loading dialog or leaves it open. After a successful save, saving again mishandles the old avatar. Users should see a clear message on each failure, and repeated saves should behave correctly.

In the save flow of PersonalCenterViewModel, the avatar-changed branch uploads through MyApplication.ossClient!!.asyncUploadImage. On failure, the callback only logs "上传失败" and dismisses the dialog, so the user never learns why nothing happened. The enclosing `if` that guards the upload has no else branch. When that condition fails, no upload starts and dismissDialog is never called, so the spinner probably stays up. I'll add an else that posts "头像处理失败" and dismisses the dialog, and post "头像上传失败" in onFailure. The submit callback has the same gap: it handles success but says nothing otherwise. I'll add "资料提交失败" and a dismissDialog there.

There is also a state bug. After a successful submit with a new avatar, the old logo is deleted from OSS, but oldLogo and logoChanged stay as they were. A second save would try to delete the same key again and would re-upload. So on success I'll set oldLogo to bean.logo and reset logoChanged to false. A test should check that each failure path shows its toast and dismisses the dialog. It should also check that a second save after success neither deletes again nor uploads.